In the document-category selection dialog, each option (paper and electronic) can be chosen by tapping either its radio button or its whole row, and both should do exactly the same thing: select that option, deselect the other, and clear the error state the proceed button sets. Today that behaviour is written out twice per option, so a later fix to one copy can easily miss the other and the radio and row would drift apart. The behaviour itself must not change.

Right now, in the method that builds and returns rootView, radio_cartacea and container_radio_cartacea each get their own anonymous View.OnClickListener, and radio_elettronica and container_radio_elettronica do the same. The row listeners hide errorItem, call setActivated(false) on both radios, uncheck the other radio and check their own. The comment above them already says the radio and its row behave the same way, and the radio listeners appear to be the same code. Nothing is broken yet, but four near-copies of one intent are exactly where a future edit, say to how the error state is cleared, lands in one place and not the other.

I plan to build one listener per option, sceltaCartacea and sceltaElettronica, as local variables, and pass each to both the radio and its container. A listener that branches on v.getId() for all four views would also remove the duplication, but it folds two separate choices into one method and needs the view IDs, while two small listeners keep each option's logic plain. A shared helper method would work too, but it would still leave four listener objects that each only delegate. The anonymous classes capture errorItem and the radios just as before, so the captured variables need no changes beyond what is already required. I should keep the comment, reworded so it covers both options rather than only paper.

Edge cases: both the radio and the row now run the very same code, so which of the two views is clicked no longer matters. A test should tap each radio and each row and check that afterwards only the chosen radio is checked, neither radio is activated, and errorItem is gone, including after the proceed button has set the error state.